The exception messages in EqId, and the toString methods of several model classes, are built with long, hard-to-read StringBuilder append chains. The same text should be produced with plain string concatenation instead. The output has to stay identical, because people search logs and exception text for these exact messages. The goal is code that is easier to read and maintain.

When eqNo and eqSeq cannot be parsed, EqId throws a RuntimeException in two places. One is when the delimited string doesn't split and doesn't start with DELIMITER. The other is when a NumberFormatException is caught, and that exception is kept as the cause. Each message is assembled with new StringBuilder(...).append(...).toString(). That adds only noise, because javac already compiles a single concatenation expression into the same kind of building. So I'll use "+" and keep the exact literals and order: "EqNo & eqSeq setup is failed. [eqId=", then ", stringOfEqNoSeq=" or ", eqNo=" and ", stringOfEqSeq=", then "]". The second throw must still pass e as the cause.

I'm not using String.format. It would change how values are rendered less predictably and read no better here. Null values still come out as "null", just as append did, and sArr indexing behaves the same. The toString methods in Cate, CateFilter, CategorizerLog and CateFilterParam get the same treatment. CateFilter keeps its "FilterInfo" label. A test should assert the exact message text for a malformed eqId and for a non-numeric seq, and check that the cause is preserved.